The ban tabs in the right menu do not stay consistent with the user's permissions after a role change. When the user's own update arrives, only the global role is considered, so a room manager loses the tabs. When a staff change arrives, only the room role is considered, so a site moderator loses them. Both events should apply the same rule the menu uses when it is first built.

Two event branches in the fragment's listener decide whether to call addBanTabs or removeBanTabs, and they use different halves of one rule. For a UserUpdateEvent about the current user, the check is only update.gRole.id >= PDJGlobalRole.SITE_MODERATOR.id. For a ModStaffEvent, it is only it.newRole >= PDJRoomRole.MANAGER.id. The comment I am writing says onCreateView grants the tabs for room role MANAGER or global role SITE_MODERATOR, but I should confirm that against onCreateView before relying on it. If that holds, whichever event fires last can wrongly remove the tabs: a room manager without global rank loses them on a self update, and a site moderator without room rank loses them on a staff change.

I want each branch to apply the full OR condition. For the user update, I use update.role alongside update.gRole. The staff event carries only the new room role, so I take the global role from PlugDJ.getInstance().me.gRole. That could be stale if it has not been refreshed, and I should check that. A shared helper would avoid repeating the rule, but a minimal inline fix keeps the change small.

A test should assert the tabs survive in both directions: a room manager with a low global role receiving a self update, and a site moderator receiving a demotion to a low room role. It should also assert the tabs are removed when both roles are below the thresholds.